The order-list fragments each carry an identical private helper that finds a row's position by order id. Four copies of the same lookup can drift apart. I want one shared lookup that every order list uses, with the current behaviour kept exactly as it is.

Today quanbuFragmentOrder, quanbuFragment, daipingjiaFragment and daifuFragment each have a private indexOfOrder(order_id). Each copy walks its own data list and compares String.valueOf(row.get("ID")) with the id. It returns the index or -1. The status-change callbacks call it when the code is 0 and set mposition from the result. On -1 they reset mposition to 0 and return. The lookup happens at callback time because the rows may be reordered or reloaded after the click. A fix to one copy could easily miss the others.

I'll make daifuFragment's version static and package-visible, and have it take the row list as a parameter. The other three fragments will call it with their own data and drop their private copies. Putting it in a new utility class would also work, but daifuFragment already holds one of the copies and the fragments are probably in the same package, so I'll reuse it. I still need to check that the package is the same and that List and HashMap are imported there. The -1 handling in the callers stays unchanged. A test should check that a matching ID returns the index of the first match, that a missing one returns -1, and that an empty list returns -1. It should also cover a non-String ID value, which is matched through String.valueOf.